The app bar scroll behavior's overrides use short, unclear method names such as l, q and o instead of the callbacks AppBarLayout.Behavior actually defines. As a result the class either fails to build against the Material library, or its layout, pre-scroll and pre-fling hooks are never called. The toolbar image scaling and the logging in those hooks should run when CoordinatorLayout lays out the app bar and dispatches nested scrolls and flings. The same kind of unreadable names appears in other classes and needs the same cleanup.

Right now the behavior overrides three methods named l, q and o, marked @Override, and calls the same-named super methods. Those names are unclear and do not match the public callbacks of AppBarLayout.Behavior. Going by the parameter lists, l is the layout pass, q is the pre-scroll with its dx, dy, consumed array and type, and o is the pre-fling with its velocities. Against the library's real API these either do not compile or never get called. If they never run, toolbarImage is never looked up, and scaleUpDown never runs.

The fix is to give each override the framework's callback name, onLayoutChild, onNestedPreScroll and onNestedPreFling, and to forward to the matching super method. I keep the bodies as they are. onLayoutChild still calls super first, logs, and does the one-time image lookup. onNestedPreScroll still scales before calling super, so the image reacts to the full dy before the app bar consumes part of it, and it still skips scaling while toolbarImage is null. onNestedPreFling only logs and delegates. I won't add a shim that keeps the old names, because nothing in the framework would call them.

Other classes need the same treatment. MainMobileActivity has unclear Glide and NavController calls to replace with diskCacheStrategy, centerCrop, circleCropTransform, error and navigateUp. HomeFragment has lifecycle callbacks to rename and Intrinsics checks to restore. A test should lay out a CoordinatorLayout with this behavior and confirm onLayoutChild runs. It should then send a nested pre-scroll and check that the image scale changes when the image is present and that nothing fails when it is absent.